The GATT callback class no longer fits the device class it reports into. Several state fields on BleDevice2 have new, clearer names (for example the firmware and software version strings, the config-acknowledge flags, the error counter, the poll lock), and some of the small static helpers it called are gone. The callback needs to record connection, read, write, descriptor, RSSI and service-discovery results under the new names, with the same observable behaviour, so the project builds and the connect sequence, poller and discoverer all see the same shared state.

Right now GattCallback talks to its owner in two ways. It writes fields directly, such as statusValid, readDone, readErrorCode, ffc1WriteCount, ffc2WriteCount, failCount, servicesFinished, closing and reconnecting. It also goes through static trampolines on BleDevice2, such as resetStatus, beginFirmwareRead, beginSoftwareRead, stopConnectTimer, onEnableNotifyDone, handshakeAfterNotify, onRssiRead, startSecureHandshake and startPrimaryDiscovery. The device class has moved to a new vocabulary. ConnectSequence now waits on readOk and bonded and counts failures in errorCount and failed. ServiceDiscoverer and ConnectionPoller use the same names. So the callback has to write the same fields those readers poll, or their wait loops never release.

Most of this is a one-to-one mapping. readDone becomes readOk, readErrorCode becomes lastError, the two write counters become ackCount and responseCount, and failCount and servicesFinished become errorCount and failed. On the disconnect path the lock becomes pollLock, closing becomes closed and reconnecting becomes retry. I also want to fix the naming of the device-info reads. The firmware-version characteristic was being stored into serialNumber and the software-version one into modelNumber. Those values now go into firmwareVersion and softwareVersion, each with its own "read" flag set alongside.

For the trampolines, I am replacing each one with what it amounted to rather than keeping a static indirection. resetStatus becomes setting configDone. The notify-enable helpers become indicateDone and notifyEnabled. onRssiRead becomes rssiReceived. stopConnectTimer becomes nulling connectTimer after cancel and purge. For the discovery branches, the owner already has postServicesDiscovered, which posts ConnectSequence, and postConnectionStateChanged, which posts CharacteristicFinder. ConnectionPoller already uses the latter in place of startPrimaryDiscovery, so the secure and primary branches should call these instance methods too. I am keeping checkConnectState and onServicesFound as static calls, because they still exist and do more than set one flag. The alternative is to add setters on BleDevice2 for every flag, but the rest of the package already writes package-private fields directly, so matching that keeps things consistent.

I need to check the edge cases in the FFC2 status read. On a non-zero status, the old code marked the status invalid and reset it. Now it sets configAck false and configDone true, so a waiter is still released and still sees a negative result. On success, configDone is set before the payload check, the same place resetStatus sat before. A payload of at least 3 bytes is copied, capped at statusBytes.length, and sets configAck. A shorter payload clears it. Write counting stays limited to status 0. The closed check stays inside the synchronized block, so a close in progress still suppresses both the retry post and the disconnect notice.

Alongside this, BleDevice2 must actually declare every renamed field and make pollLock the object it synchronizes close on. Otherwise the lock no longer excludes anything. The inline comments still mention connectLock and readDone, and I should update them so they don't mislead. Everything else that wrote the old names has to move together, which probably includes ConnectSequence's later loops and the retry and reset tasks.

A test should pin down the following. An FFC2 read with status 0 and a 2-byte value leaves configDone true and configAck false. A 3-byte value copies into statusBytes and sets configAck. A failing status sets configDone with configAck false. A failed FFC1 read sets readFailed and stores the code in lastError. Firmware and software reads land in the version fields with their flags set. Successful writes bump ackCount or responseCount by UUID and failed writes do not. Discovery with no known service increments errorCount, sets failed and disconnects.